The shared holder class in com.google.firebase.sessions is called v0, and its single field is a_3. Neither name says what it is. That makes the tracking client, the reporters and the service container hard to read. The class and its field should have descriptive names, with no change in behaviour.

Right now TrackingHttpClient wraps the ResponseCallback in a new v0 and enqueues it on the okhttp call. The same v0 type is also handed around as the session store. It is built from a PersistenceStore, and callers cast its a_3 field to read the session id from secondary. The class has two constructors that store different objects in one Object slot. The names v0 and a_3 hide that dual role, so every call site reads as opaque casts. I'm renaming the class to ObjectHolder and the field to value, which says honestly what it is: a slot whose meaning comes from the constructor. I'm deliberately not splitting it into two typed classes. This is a pure rename, and the callback and session paths should behave exactly as before.

The rename has to land everywhere the class or field is used. That includes the import and constructor call here, ServiceContainer, both diagnostics reporters, S2SEventReporter and InstantiationServiceClient. Each read of a_3 becomes value. Other references probably exist and still need a search. A build that compiles, plus a test that the callback still forwards onFailure and onResponse, should pin it down.